The model list tests never cover tapping the model that sits in the centre of the carousel. That tap should open the model's action dialog, and choosing the control action, then the left option, should land on the control screen. Nothing guards this path today, so a regression in the carousel's item click or in the dialog's wiring could ship unnoticed.

The existing tests in CHAllModelListFragmentTest open the menu through open(), select a model with pick(menu.modelListFragment, 0), and then drive other flows, such as the "other" choice that leads to the editor or a blank program. None of them clicks the centred item itself. I want one test that does: it takes the view at position 0 from the fragment's layoutManager, clicks it, finds R.id.dialog_control in ShadowDialog.getLatestDialog(), clicks that, then clicks left() and expects nextScreen() to report ControlActivity.

I reuse the file's own helpers rather than starting a new fixture, so the test sits next to the other carousel tests. The item view should be on screen after pick centres it; if findViewByPosition returns null, the test fails loudly, and that is the right outcome. The class needs ShadowDialog imported if it isn't already. The test should pin down the exact activity class that launches, not just that some screen starts.